The Samsung Android 5.0 initialization path catches every Throwable. It turns coroutine cancellation into an ordinary error result, and the error it reports drops the real failure. Cancellation should propagate normally, and the reported error should keep the underlying cause so failures can be diagnosed.

Right now the catch block in AndroidValleLinImpl wraps everything in a try and catches Throwable. On any failure it returns an InitializationResult with SAMSUNG_ANDROID_5_0_INFO_MESSAGE_ON_ERROR as info, plus a fresh Throwable built from that same message. That causes two problems. First, a CancellationException thrown while the enclosing coroutine is cancelled gets swallowed and reported as a normal error, which breaks structured cancellation. Second, the new Throwable has no cause, so the stack trace of the real failure is lost.

I prefer a rethrow guard at the top of the catch over narrowing the catch to Exception. CancellationException is itself an Exception, so narrowing would still swallow it. It would also change how Errors are handled. So I rethrow when the throwable is a kotlinx CancellationException, which means importing it. I then pass the caught throwable as the cause of the reported Throwable, and the message stays the same. A test should check that cancelling the coroutine propagates instead of producing a result. It should also check that a forced failure yields a result whose throwable's cause is the original exception.